In `UserMessageBinder`, the reply-preview branch that shows a crossed-out preview casts the view to `TextView` even though the receiver is probably already typed as one. The cast is redundant, triggers a compiler warning and needs an extra import. Remove the noise without changing behavior.

Inside the `apply` block for the reply preview, the `when` sets `text` directly when `deletedAt` is null. When the preview isn't the `"REPLY_TO_DELETED"` marker, it calls `setCrossLinedText` from `ConversationMessagesDelegateAdapter`, but first casts `this@apply` to `TextView`. The `text = ...` assignments in the sibling branches suggest the `apply` receiver is probably already a `TextView`, or a subclass of one. If so, the cast is redundant: Kotlin flags it, and it is the only reason the `android.widget.TextView` import exists. I still need to check the binding field's declared type to confirm this.

The fix is to call `setCrossLinedText` on `this@apply` directly and drop the import. I'm keeping the `with(ConversationMessagesDelegateAdapter)` wrapper, because the extension probably lives there and needs that scope. Behavior stays identical, and the deleted-message fallback using `getString` and `toDDMMYY` is untouched. Compiling is the real check. A binder test that a deleted reply with a preview renders cross-lined text would pin the behavior down.